Dismissing the prize dialog empties the global current-dialog slot every time, even when a different dialog has become current in the meantime. That other dialog then stops being tracked as current. Dismissing the prize dialog should release only its own registration and leave other dialogs alone.

Today the dismiss listener on `PrizeDialog` reports `onDialogCancelled` and calls `DialogManager.clearIfDialog(PrizeDialog.this.dialog)`. It then calls `DialogManager.setCurrentDialog(null)` with no condition. The first call is scoped to this dialog, but the second is not. Dismiss callbacks can arrive after another dialog has already been shown and registered. In that case the unconditional null erases the newer dialog's entry, and anything that reads the current dialog wrongly sees nothing open.

I am dropping the unconditional reset and relying on the conditional clear. I am not adding a guard of my own around `setCurrentDialog`, because `clearIfDialog` already names the intent of clearing only when the entry matches. I still need to confirm that `clearIfDialog` actually covers the current-dialog slot. If it does not, a dismissed prize dialog could linger as current, and that would need fixing there instead. The comment above the listener also gets updated so it no longer promises to clear the global slot.

A test should show a `PrizeDialog`, then make another dialog current, and then dismiss the prize dialog. It should check that the other dialog is still current and that `onDialogCancelled` still fires. A second case should dismiss the prize dialog on its own and check that no stale reference to it remains.